In the download screen, the book catalog built for each part is wrong. Volumes and chapters from earlier parts leak into later parts, and each volume repeats or mixes chapters. Every part should list only its own volumes, and each volume should hold only its own chapters.

Inside the loop over parts, `juanList` is never reset, so each part's `setJuanList` gets a list that still holds volumes from earlier parts. Inside the loop over volumes, I pass the whole `volume` list to `fillJuanList` together with only the catalog entries for volume j. That probably builds entries for every volume of the part on each pass, all paired with one volume's chapters. `chapters` is also reused across passes, so chapters pile up.

I'll give each part a fresh `juanList` and each volume a fresh `chapters` list. I'll pass `volume.subList(j, j + 1)` so `fillJuanList` sees only the volume that matches `bookCatalog`. That keeps `fillJuanList` unchanged; I still need to check that it only appends to the lists it is given. The `subList` call is safe because j stays below `volume.size()`.

A test should check two things. A book with two parts, each holding several volumes, should give each part exactly its own volumes, each with exactly its own chapters. A part with no volumes should end with an empty `juanList`, or none set.